The coupon load flow is still bound to a repository type and a service method that the rest of the network layer no longer uses. It should use the shared repository and the current special-offer endpoint, so that it builds and returns the same kind of result the app now expects.

CouponFlow takes a CouponRepository today. Its asFlow emits Loading(true) and then wraps repository.apiService.getCouponData() in safeApiCall. The sibling flows are being moved onto consolidated repositories. ProfileRetryFlow and BalanceFlow now take ChangePhoneRepository, and the service methods have been renamed, for example getMyProfile and getBalance. So this flow probably no longer compiles against the reworked service, and the coupon data is now served by getSpecialOffer.

I am keeping the change minimal. I swap the constructor type to ChangePhoneRepository and call getSpecialOffer. The flow's shape stays as it is: Loading first, then the wrapped result, and a fresh request on every collection. I am not rewriting it as a FlowCollector function like some siblings. Whoever constructs CouponFlow must now pass a ChangePhoneRepository, so those call sites need a look. A test should check that there are exactly two emissions, Loading then the result, and that the special-offer endpoint is the one hit on each collection.